The search method in the call-list adapter names its search-term parameter `mis`. The name says nothing about what the value is, which makes the filtering and highlighting code harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same rows are matched and the same highlighting is shown.

`getNewData(String mis)` walks `rawData`. Rows without `userInfor` are matched with `calluser.contains(mis)`. Rows that have it are matched on `userInfor.Account`, appended to an empty string first so that a null Account becomes "null" and does not throw. Matching rows replace `data`. The term then goes to `matchPhone` for highlighting, and `notifyDataSetChanged` runs. The only problem is the name `mis`, which is unclear and gives no hint that it holds the search text. The activity that reads `noticeid` also holds its parsed parameters in a local called `conffale`, and I'll give it the same treatment and call it `urlParams`.

I'm choosing a plain rename. I'm not reworking the string-append trick or the loop, because any change there could change how null Accounts or an empty search term are handled. Renaming a Java parameter or local doesn't touch callers, so only the uses inside each method need updating. Edge cases stay as they are: an empty term still keeps every row, and a null Account still compares as "null". A test should confirm that filtering and the highlight term are identical before and after the rename.